The order details card no longer builds against the current versions of the libraries and modules it depends on. The phone-formatting service, the image loader, the dimension helper, the colour helper, the string formatter, the currency formatter, the interval formatter and several model accessors have all moved or been renamed. Picasso's load callback now reports the failing exception. I want the card to compile and bind again with the same visible result: courier block, photos, address interval, payment, insurance, vehicle, rating and the copy-phone/call flow. Until then the orders screen cannot be built.

Today the details holder is written against an older surface. It formats phones through AppServices.getInstance().getPhoneFormatter() and loads avatars with ImageLoader.with(context) plus an ImageTransform. It sizes views with DimensionUtils.dp and reads colours via ResourceColors. It builds its StatusFormatter from localization.StatusFormatter with TranslationsProvider.getTranslations(). It also calls order.getOrderId(), getCourierAssignment(), isChatEnabled(), shouldResizePhotos() and VehicleTypesProvider.isEmpty(). None of these resolve any more. The sibling holders in this package are being moved to the same new names, so this file has to follow or the module will not compile.

The approach is a mechanical rename wherever the replacement is a drop-in. ResourcesCompat.getColor replaces ResourceColors.getColor and DisplayDensity.dpToPx replaces DimensionUtils.dp. The Kotlin facades are now reached as WhatsAppHelperKtKt and CallUtilsKtKt; the doubled suffix is unclear, but it is the name the other holders use too. Analytics refers to OrderFormEvents.FormType as a nested class instead of the flat name. TextViewCompat.m becomes setLineHeight, which is what the comment above it says it does. The model exposes getOrderIdValue(), getCourierAssigment() (spelled that way), and config flags isChatSupportEnabled() and isPhotoMinificationEnabled(). For vehicles I check getVehicleTypes().isEmpty(), because there is no isEmpty() on the provider itself. The currency formatter is now reached through getFormatter().

A few spots are not pure renames, so I want to keep the behaviour close. For phones I build a CountryPhoneFormatProvider from CountryProvider.getInstance(), as the order-address holder does. The copy/call path uses normalize() on the raw number, so the dialer still gets digits, and the requireNonNull guard stays. The display path now passes getPhone().getRaw() into format(), where it used to pass the PhoneNumber object, so the shown text should still be the formatted number. The activity comes from BaseActivity.getCurrentActivity() instead of unwrapping the context. I need to check that this is non-null while the card is visible. The failure alert uses AlertConfig.Error.INSTANCE, matching the sibling holder.

For images, ImageLoader.createPicasso(context) gives the Picasso instance, and CropCircleTransformation produces round avatars. That is probably what ImageTransform did, but I should confirm the photos still look the same. The Callback override must become onError(Exception e). It stays empty, so a failed load still just leaves the placeholder. The lastImageUrl check that skips reloading the same URL is unchanged.

On the formatting side, StatusFormatter now comes from app.translations and takes TranslationsProvider.getProvider(). The suspended-until message goes through getFormattedNamed with the same "time" parameter map. The interval formatter call becomes formatToRanges with the same arguments, and its LabeledText result still feeds PhraseColorizer with the primary and highlight colours. I have to check that formatToRanges still returns LabeledText and not the multi variant that formatToSpannable returns in the other holder.

A test should pin the visible outcome rather than the calls. When the config flag is on, the photo URL gets the resize query only for non-empty URLs. The vehicle row hides when the type list is empty or the id is unknown. Zero insurance hides the value and its hint. Payment and backpayment render through the currency formatter. A failed callPhone shows the error alert. The suspended title contains the formatted time. Assignment photos use 32dp views, with a 16dp margin for the first and -8dp for the rest. A compile of the whole module is the first gate, since further files change alongside.